The view-binding classes for the live business module, including the scene stage view binding, refer to resources through the nested classes R$layout and R$id, which they import by their binary names. That form does not match how Java source normally names nested resource classes. It is awkward to read and may not resolve when these sources are compiled against the module's generated R class. The wanted outcome is that these bindings refer to layouts and ids the usual way, as R.layout and R.id. Inflating the layout and looking up views should behave exactly as before.

LiveViewActivitySceneStageViewBinding imports R$id and R$layout from the livebusiness package. It inflates R$layout.live_view_activity_scene_stage_view and then looks up its children in a fixed order: flContent, ftvClose (bound to the closeButton field), tvContent, tvCount and viewClickArea. On each step it assigns the id first, so that a `break missingId` reports the view that was missing. Inside Java source, nested classes are normally reached through their enclosing class. The dollar form is their binary name, and how it resolves as a source import probably depends on the build, so it is likely to fail.

The simplest fix is to import the outer R class once and write R.layout and R.id at every use. I could instead import the nested classes directly as R.id and R.layout and keep bare `id.` and `layout.` references. That reads oddly beside the local `int id` variable and fits this binding less well. Qualifying through R keeps the call sites clear.

Nothing else in the logic should move. The lookup order, the null checks, the MethodTracer.i markers and the detached inflate followed by addView when attachToParent is true all stay as they are. The sibling bindings in this module need the same treatment, such as the scene recommend and scene active bindings. So do the bindings in other modules, such as the square trend message and the mine profile remark bindings. Each one must import its own module's R, not a shared one. A test should inflate this binding and check that every field is non-null. It should also confirm that removing one child still yields an error message naming that child's resource id, which shows the ids resolve to the same resources as before.